In MainActivity, the adapter that puts the chosen topic's lesson labels into listview2 has a meaningless name, `addddddd`. Anyone reading the class has to trace the constructor to work out which list and layout it binds, and even the doc comment on `item_list` has to mention that odd name. Please give it a name that says what it shows and keep the comments in step with it. The app should behave exactly as it does now.

At present `addddddd` is declared next to `actual` as an `ArrayAdapter<String>`. It is built with the `listrow3` row layout and the `text4` view, bound by reference to `item_list`, and then set on `listview2` inside the loop that copies labels from `lesson_addapter` into `item_list`. The name says nothing about any of that. I'll rename it `item_list_adapter`, since it is tied to `item_list` and that matches the file's existing snake_case naming such as `adapter_for_amit`. I'll also update the Javadoc on `item_list` so it names the adapter correctly. I'm leaving `actual`, the `adapter_for_amit` names and `lesson_addapter` alone. They are just as unclear, but changing them widens the work past this one adapter.

The field is private, so every use should be inside this class: the declaration, the construction and the `setAdapter` call in the loop. I still need a project-wide search for `addddddd` to confirm nothing else, such as a comment or layout note, refers to it. Behaviour has to stay the same. The loop still calls `setAdapter` once per added label, which is wasteful but outside a rename. A quick check should pin down that picking a topic still fills `listview2` with that topic's lesson labels, that the previous topic's labels are cleared, and that the `listrow3` layout is still used.